In the battery auth token handling of VehicleListActivity, the local variable that holds the computed token expiry should be renamed. This is a naming-only cleanup: the stored token and its expiry timestamp must not change, because other screens probably depend on them.

Right now the code takes a Calendar, adds expiresIn seconds to it, reads the result into a Date named expiryDate, and then stores accessToken with setBatteryAuthToken and the expiry epoch milliseconds with setBatteryAuthTokenExp. The comment above it explains the seconds arithmetic. The task is to rename that local to after2Minutes. The new name is unclear, since the value is really current time plus expiresIn seconds rather than a fixed two minutes. It is still only a name, and what gets computed and stored stays the same. URVehicleScanActivity has the same pattern, and its counterpart change also does not alter behavior.

I am changing only the declaration and the single use in setBatteryAuthTokenExp. I am leaving the Calendar arithmetic, the comment and the catch block that returns false as they are. A test should pin down that after a successful response the stored expiry equals the moment of the call plus expiresIn seconds, in milliseconds, and that the stored token equals accessToken. That way the rename is shown not to change what BatterySharedPreference receives.